The stored blog categories are modelled by a class named Account. Its fields are port, host, username, password, name, url and signature, but they actually hold a blog id, a category id, a parent id, a description, a category name, an HTML URL and an RSS URL. Code that reads post categories therefore compares "hosts", and the tests read as if they handle mail accounts. The record type and its fields should have names that say what they hold, with the same stored layout, so the category code reads plainly.

Right now a category record is an Account. The int port holds the owning blog's record id, host holds the category id, and name holds the category name, which is the only field save() checks. The other four strings are serialized in a fixed order with writeUTF, and none of them may be null. BlogSettings reaches its categories through history.accounts, and CategoryStore exposes accounts. Main marks a post's categories by matching acc.host against post.categories. A comment there even has to explain that the save handler "stores hosts, not names". The naming is the whole problem. I am renaming the class to Category, and its fields to blogId, categoryId, parentId, description, categoryName, htmlUrl and rssUrl, in the same read and write order. Records written earlier will still load.

The rename spreads into BlogSettings (history becomes categoryStore), CategoryStore (accounts becomes categories), Main, and every test. In this records test, the helper that builds a category has to set the new fields. The test should still check three things: only the category belonging to the site is read back, its categoryId matches, and deleting the settings leaves that site's store with no categories.